The phone-number screen rejects valid mainland mobile numbers whose second digit is 4, 6, 7 or 9, such as 147… numbers. These users cannot register. Clearing the field after an earlier attempt should also show "请输入手机号" again rather than reusing the old number.

In the click handler, telRegex is "[1][358]\\d{9}". It allows only 3, 5 or 8 as the second digit, so real mobile numbers starting 14x, 16x, 17x or 19x fail with the wrong-number message. Widening the class to [3-9] keeps the leading 1 and the 11-digit length, and it admits every current second digit. Listing new prefixes one by one would only go stale again. The same regex appears in the find-password and save-address screens, so those need the same change to stay consistent.

There is a second bug. When the field is empty, the handler shows the toast but leaves phoneNum unchanged. The later null/empty check then sees the previously typed number and goes on with it. Setting phoneNum to null in that branch fixes it. A test should accept a 147 number, then clear the field, click next, expect "请输入手机号", and expect no loading layer.